TabItem and MyActivity each carry an identical block of HintView implementations, roughly fifteen methods. Every one of them forwards to HintLayoutHelper, and getHintLayout returns null by default. Because the two copies are separate, any change to how hints are shown has to be made twice, and the copies can quietly drift apart. The block in TabItem already lacks the short comments that the one in MyActivity has. I want this hint behaviour to exist in one shared place. Screens and pages should keep behaving exactly as they do now, and they should still override getHintLayout when they show hints.

TabItem is an abstract Fragment and it implements HintView. It supplies getHintLayout returning null, and then a run of one-line methods such as showDefaultHint, showLoadingState, reset, showMessage, setClickListener and showCustomHint, each of which calls the matching HintLayoutHelper method with this. MyActivity has the same run, mapped the same way, with a few doc comments added. Neither class holds any state for hints; everything goes through getHintLayout and the helper. That makes the code a pure duplicate with no reason to belong to either class.

The two classes have different superclasses, BaseActivity and Fragment, so a shared base class cannot carry this code. A Java interface with default methods can. I'll add HintHost in app.union.ui. It extends HintView and moves each forwarding method over as a default, including getHintLayout returning null. TabItem and MyActivity then implement HintHost instead of HintView and drop their own copies. The other option the code points to is leaving the bodies in place and extracting more into HintLayoutHelper. That still leaves fifteen stubs in each class, which is the duplication I want gone.

The mapping has to stay exactly as it is, including the names that look mismatched. showDefaultHint shows loading, showLoadingState shows no-data, setClickListener shows the network error, and showText calls showButtonText. Callers depend on today's behaviour, so I copy it as is and don't "fix" it here. Subclasses that override getHintLayout, or any of the show methods, keep working: a class method always wins over an interface default. The @Override annotations on those overrides still resolve, because the methods are still declared in HintView. One thing to confirm is that the module's Java level allows default methods. Another is whether either class, or a supertype such as BaseActivity or BaseMvpView, declares a method with the same signature. That would either conflict with a default or silently shadow it.

In TabItem, the Drawable, HintLayout, HintLayoutHelper and HintView imports go unused afterwards and should be removed, with only HintHost imported. In MyActivity, the HintLayoutHelper and HintView imports go. HintLayout stays, because the class Javadoc still links to it. Whether the Drawable import is still needed there depends on the rest of the class and needs a check. Code outside these two classes that refers to them as HintView still compiles, because HintHost is a HintView.

A test should check that a TabItem subclass and a MyActivity subclass, each with a stub HintLayout from getHintLayout, end up in the same hint state as before for each HintView call. It should especially cover the odd pairings, and check that a null hint layout stays harmless. A compile-time check that an existing getHintLayout override still carries a valid @Override is also worth keeping.